The store's order manager tests assume that a closed order (state 0, order 7 in the refund list) still has working buttons: one test deletes it from the store's list, and another tries to cancel it and expects the backend to refuse with a toast. The wanted behaviour is that a closed order offers the store no action at all. The tests should check that instead of exercising delete and cancel on a closed order, and their names should say what they still cover.

Right now shipAgreeRefundDeleteFromPushedOrder ends by finding the closed order 7 row, the one with empty state text and "99.00". It clicks delBtn, confirms "确认删除订单？", waits for the refund list to shrink by one and expects state(7) to be "0/2/deleted". refuseRefundAndClosedOrderCannotBeCancelled does the same kind of thing with celBtn. It confirms "确认取消订单？", waits for the "订单不可取消" toast, and checks that state(7) stays "0/2" and the list count is unchanged. Both tests treat a closed order as something the store can act on. The wanted behaviour is that a closed order simply shows no actions.

I will drop both flows. After the refund is agreed, the ship-and-refund test should look up the same closed row and assert that each action bar is GONE: btnPayLay, btnReceiveLay, btnCompleteLay and btnPayBackLay. I check the bar containers rather than only delBtn or celBtn because delete and cancel probably sit inside these bars. If every bar is hidden, no action can be reached at all, and that is a stronger statement than checking that two buttons are absent. The tests get new names, shipAndAgreeRefundFromPushedOrder and refuseRefund, because they no longer delete or cancel anything. The refuse test keeps its check that state(5) is "20/3" and that the refused row hides btnPayBackLay.

Some things still need a look. The row adapter in ShopOrderManagerActivity has to hide all four bars for state 0, or the new assertions will fail. Once these flows are gone, the confirm helper and the ShadowToast import may no longer be used in this file. The closed row is still found by its empty state text, so the test has to make sure that lookup does not match some other row.